Several tests, FollowS06Test's openTab among them, each hand-roll the same loop that draws the window to a bitmap canvas and idles the main looper to let animations run. The copies disagree on frame length and count and carry extra imports. One shared way of driving frames is wanted, so tests stay consistent and short.

Right now openTab taps the tab, then takes the root view and creates an ARGB_8888 bitmap the size of the window. It loops 45 times, drawing the window onto a canvas and idling the main looper 16 ms each time, so the tab indicator and pager animation advance. ControllerTestHost, NewPostS04Test and ChatS10Test each have their own loop with different step sizes and counts. FeedS02Test keeps its own static scrolledTo and frames helpers. I'm putting this on Finger as Finger.frames(view, millis) and Finger.scrolledTo, since Finger already owns tap. Then every caller just states a duration.

For openTab I pass tabLayout and 720 ms, which is about the old 45 × 16 ms. The helper probably draws from the root view, so I still need to check that it resolves the root itself. After that the Bitmap and Canvas imports can go. The tests should show that the tab's page is settled and visible once openTab returns.